LoginPromotionBinding no longer lines up with the binding contract its base type declares. Its three lifecycle overrides (execute, check-pending, invalidate) use names the hierarchy no longer expects. It should override the base methods the same way every sibling binding does, so it compiles and its dirty-flag handling is actually invoked.

Today LoginPromotionBinding marks executeBindings, hasPendingBindings and invalidateAll with @Override. The dirty-flag logic is simple. mDirtyFlags starts at -1. Executing clears it to 0, invalidating sets it to 1, and the pending check returns true whenever it is nonzero. The problem is the method names. The base binding hierarchy apparently declares these operations as v0, y0 and z0, because every sibling (DPointBinding, FavoriteTeamsBinding, MatchTabsBinding, ComposeToolbarBinding and others) is being moved to those names. With the old names, @Override here would not match anything.

I rename the three methods in place and keep their bodies, the synchronized blocks and the final modifiers unchanged. I do not keep the old names as delegating wrappers. That would add a second entry point nobody in the hierarchy calls.

Any direct callers of the old names still need a look. A test should confirm the cycle: z0 makes y0 true, and v0 makes it false.